When a single moment is opened by its id, the detail screen spreads its comments across the main list: a title row of its own, then one row per comment, beneath the post. They should appear the way comments do elsewhere, inside the post's own row, in that row's comment list. This keeps the detail page consistent and lets the post stay the only entry in the outer list. The test for the detail screen should pin this down.

Today the detail activity fills the list_view adapter with the post and then flattens its comments into the same list. The current test expects row 1 to have item type 6, which is the comment title row, and row 2 to be a DynamicComment whose content is "Lovely view!". So comments are mixed into the outer DynamicListAdapter as top-level items. What I want is for the outer adapter to hold only the Dynamic itself. Its comments then go into the nested RecyclerView with id dynamic_comment_list, which DynamicCommentAdapter drives. I could keep the flattened rows and just drop the title row, but that still makes the list hold more than one kind of item. Putting the comments into the row's own comment list matches how a post row already presents them.

The test should fix three things. The outer list has exactly one item. That item is the Dynamic with dynamic_id "101". The nested comment list's first entry reads "Lovely view!". The DynamicComment import and assertTrue are no longer needed. The activity code that builds the data and binds the comments probably has to change too, and I still need to check how DynamicListAdapter fills dynamic_comment_list on a detail row. Other tests shift alongside: the list screen now expects 5 rows, and a shop test expects UPLOAD after wearing an item. Those belong to the wider change, and I'll keep them consistent with it.